Queries against the INFORMATION_SCHEMA views cannot be answered through the driver's normal query path. The schema query handler that builds those views expects its own logger, result-column and error types, which differ from those the rest of the driver and the connection options use. INFORMATION_SCHEMA selects should return rows filtered like any other table and write to the connection's log. Unsupported statements should fail with the driver's usual error, keeping code 393220 and the SQL text.

Today SchemaQueryHandler holds a Logger and takes one in its constructor. With no command or target it returns an empty StaticQuery built from ResultColumn[0]. For an unsupported statement it throws QueryException.create over an ErrorBuilder message carrying code 393220. QueryRunner is about to build this handler for INFORMATION_SCHEMA tables, passing options, the connection handle and options.getLog(). So the handler has to accept that log type, a LogSink, and speak the same column and error vocabulary as the rest of the query path. I could put an adapter between the two logger types and translate QueryException at the call site. That adds a second layer of wrapping to every system query and keeps two error styles alive. Switching the handler's own field, constructor parameter, empty-result column type (ColumnDefinition) and error construction is smaller and leaves one convention.

The error has to keep its message, "The SQL statement '{0}' is not supported.", its substitution of the SQL, and its code 393220. I move to ErrorFactory.builder with Messages.format and wrap the result through ErrorFactory.wrap. The caller in QueryRunner rethrows DefinitionException and wraps anything else, so I probably need to check what wrap returns so the code is not lost. The null command or target case should still yield an empty, zero-column result rather than an error. Tests should pin down four things: an INFORMATION_SCHEMA select returns filtered rows; an unsupported statement surfaces code 393220 with the SQL in the text; a missing target gives an empty result; and log output reaches the connection's sink. Other call sites of the constructor still need a look.